When a rewarded ad fails to show, the rewarded ad manager is left empty and nothing starts a new load, so no rewarded ad is available until something calls loadRewardedAd. A failed show should recover the same way a dismissal does.

Today the dismissal handler in RewardedFullScreenCallback calls listener.onClosed, clears the manager's ad through RewardedAdManager.setRewardedAd(manager, null), and then calls manager.loadRewardedAd. The show-failure path reports onRewardResult(false) and onClosed and clears the ad, but it stops there. The comment in the dismissal handler even records this: after a show failure the manager stays empty until loadRewardedAd is called. That comment is not the cause of the gap.

I could rely on callers to reload after a failure, but the dismissal path already reloads inside the callback, so the failure path should match it. I call manager.loadRewardedAd right after the ad is cleared, so the new load does not race with the reset, and I update the comment to say that both paths reload. The interstitial callback gets the same treatment, where a failed show now runs intersFinished. A test should check that a show failure clears the ad, fires onRewardResult(false) and onClosed, and then starts exactly one new load.